The badge strip drawn over posters and in the player still reads the old badge preferences: a single on/off flag plus local and remote switches and a label. The badge state now carries the pack settings: the master switch, separate switches for playback and source badges, and the selected pack's URL. Badges are also local image files decoded into a bitmap cache now, not URLs fetched over HTTP. The strip should decide when to show from the pack settings, key on the selected pack, and draw the decoded bitmaps, so that it builds and shows the right badges.

Today the file's static initializer builds the two composition locals, smallLimiter and largeLimiter, by wrapping a ServiceFactory of kind 1 and kind 2 in ce6. The image branch hands the wrapper straight to fn0.n with fixed flags (24576, 232). The load state is collected with rc5.u. The caption background goes through z33.v with pp5.a, and the caption text through y10.g. buildState reads a BadgePreferences with enabled, localEnabled, remoteEnabled and label. The calls with unclear names make the flow hard to follow. More importantly, the badge state's preferences are now pack settings, so the old field names no longer line up with what BadgeState holds.

The root cause is that the badge model moved on and this file did not. Matched badges are now ThumbnailItem entries, each holding a file path and a title. prefetchBadges decodes those paths into ThumbnailCacheKt's bitmap cache, and matchBadgesTask stores its result in ThumbnailCacheKt.resultCache. So this file is now the home of the caches and of buildState, and it has to speak the new vocabulary. In buildState, trickplay selects playbackBadges and otherwise sourceBadges. The key comes from selectedPackUrl, and the rule itself stays the same: the master switch, the kind switch and findSelectedPack() being non-null.

For the locals, I could keep ServiceFactory and only rename things. But the factory only exists to produce those two defaults: nothing for kind 1 and the display settings' defaults for kind 2. So I give the locals plain default suppliers, one returning null and one building a DisplayInfo, and drop the factory dependency from this file. For drawing, the wrapper's bitmap gets wrapped in k00 and passed to PlayerUtils.renderLabel with the same title, modifier and xy0.b fit, full alpha and a 0x68 default mask. This keeps the fallback-to-title path untouched. The state collection, background and text move to StateCollectors.collectAsState, ListUtils.background with a rectangle shape, and SettingsItemKt.showText. These are named helpers that should behave like the calls they replace, and I still need to confirm their parameter orders against those helpers.

The edge cases sit around the key. BadgeLoadState.key is nullable, so selectedPackUrl can be null while ready is false. The CacheKey constructor stringifies the pack key with String.valueOf, so a null key becomes "null" and does not throw. If the strip is ever computed with no pack selected, that entry would key on "null", which is worth remembering. The result cache keeps the 128-entry limit. BitmapLruCache sizes entries by getByteCount, so its 0x400000 capacity is a byte budget, and the comment that hedges about the unit could say so. The restart blocks, StyledTextUpdate and LoadCachedImageUpdate, must still match the StyledText and LoadCachedImage signatures.

Tests should pin down buildState's truth table. Ready holds only when enabled is true, the kind switch matching trickplay is true, and a pack is selected. Revision and selectedPackUrl pass through unchanged. They should also check that the small local defaults to null and the large one to a fresh DisplayInfo. Finally, a strip whose image failed to decode should still show its title text.